After a successful withdrawal response, the quit screen calls a method named `getCookie`. Despite the name, it prunes the persisted cookie store, hands that store to the API client, empties the session lists, clears the login state and opens the main screen. The name misleads anyone reading the success path, and the local names inside (`aa`, `x`, `array`, `persist`) make the cookie filtering hard to follow. I want the method and its locals renamed so the code says what it does. I also want the unneeded casts on the hidden-layout lookups dropped. Runtime behaviour must stay exactly the same.

Right now, when the withdrawal request returns and `CommonUtils.isSuccess(output)` is true, the activity calls `getCookie()`. That method loads every cookie from a `PersistentCookieStore2`. It puts into a list every cookie whose name does not contain "_fid", "debugMode" or "keepLogin". It then clears the store, saves that list back and passes the store to `ApiClient.setPersistorCookie`. After that it goes on to `clearSessionLists()` and the rest of the local sign-out. Nothing in it "gets" a cookie for the caller. The name reads like a getter, while the method is really the device-side half of leaving the account. I'll call it `logoutLocally` so the success branch reads as intent.

Inside, I'll rename `persist` to `cookieStore`, `aa` to `cookies`, `x` to `cookie` and `array` to `keptCookies`. The condition and the clear-then-save order stay exactly as they are. One thing I notice while doing this: the two comments disagree. One says only the three named cookies are kept. The other says they are dropped, and that is what the negated `contains` checks actually do. I'm not changing any logic here, so that mismatch needs a separate look rather than a quiet fix inside a rename. I'll resist also swapping the indexed loop for a for-each or a stream. That would make this change harder to check as behaviour-neutral.

The method is public. Before renaming, I still need to confirm that no other class or layout callback refers to `getCookie` on this activity. Its only caller should be the success branch, which I'm updating in the same place.

The casts on the six `holder.findViewById` calls that fill `layouts` are redundant only if `holder`'s type exposes the generic `findViewById` returning `T`. That is probably true with the current compile SDK, but I'll check the declared type of `holder` before removing them. Otherwise the assignments to `LinearLayout` won't compile. The ids and array positions stay the same.

There is little new logic to test, but a test should still pin down that behaviour is unchanged. Seed the store with cookies named, for example, "_fid", "debugMode", "keepLogin" and some other name. Run the success path, then assert which cookies survive, that the store given to `ApiClient` is the filtered one, and that the session is cleared.